The cart tests in MallTest each set up the same thing by hand. They add a cart row for goods 2002 with a count of one, open ShoppingCartActivity and wait until "卡通保温杯" shows. Only the row id changes from test to test. Because that block is copied into every cart test, any change to how the cart screen is opened or awaited has to be made in several places, and the copies can drift apart. I want each cart test to get a ready cart screen with one cup row in a single step, so each test body holds only what it checks.

At present, cartChangesNumberAndChecksOut, cartDeletesInEditMode and cartDeletionTheServerRefusesIsNotShownAsDone each repeat the same setup. They build a JsonObject with an id, goodsId 2002 and goodsNumber 1, add it to cart(), set up ShoppingCartActivity through Robolectric, and call waitUntil with layout until textView finds "卡通保温杯". The two deletion tests use 601 and 602 for the id, so the id has to be a parameter. The rest of the block is identical in each.

I'll move this into a private method that takes the row id and returns the ShoppingCartActivity once the row shows, with a short doc comment. It's a helper rather than a @Before because the tests need different ids. Also, the refusal test changes cart() after the screen opens, so the setup can't be fixed in advance for every test. The sibling SchoolTabTest is getting the same cleanup, so both test classes end up with matching helpers.

One catch is that cartChangesNumberAndChecksOut still needs the row object. It waits for row.get("goodsNumber") to reach 2 on the server side. The helper returns only the activity, so the test can take the row back with cart().get(0).getAsJsonObject(). This probably gives the same object the server mutates, since the test already relies on that row instance being the live server state. cart() should be empty when each test starts, so index 0 should be the row just added. That is worth a quick check of the setup code. The refusal test still calls cart().remove(0) after opening the screen, and that keeps working.

This is a pure refactor, so no new test is needed. The three tests should pass exactly as they did before. What matters is that the setup and assertions in each test stay the same: the ids 601 and 602, the single cup with a count of one, and the wait for the title before any click.